The static counter behind the polls tab badge is named `badgeCount`. Every other per-tab counter is named after its section (unread, forum, post, alert), so this one reads like a generic app badge. It should be named after polls, so it is clear what it counts and who writes to it.

Today `AppConfig.badgeCount` holds the polls count as a string starting at "0". The FCM listener sets it when a "polls_update" push carries a non-"0" count. MainActivity's update receiver shows it on the "polls" tab, and `notifyCountersChanged` resets it to "0". PollsFragment refreshes on becoming visible only when it isn't loading and the count isn't "0". The field's meaning is tied entirely to polls, but its name suggests a general badge. I'm renaming it to `pollsCount` to match `forumCount`, `postCount` and the rest, rather than adding an alias, so that only one field exists.

Behaviour must not change. Every reference has to move together: the field, the push handler, the activity, the fragment, and its comment. In the tests, this file's `@After` reset and the push-driven section-counter test need the new name, and so do PushTest's setup and its polls assertion. I'll still grep for leftover uses. The existing tests already check that the count is set from a push and cleared once the section loads.